The PIN prompt dialog and the screens around it take their no-argument callbacks (dismiss, success, click, lifecycle hooks) as an odd local interface, i20, or in some places another one, Action0, instead of Kotlin's standard zero-argument function type. Callers therefore cannot hand PinPromptDialog, the dashboard buttons or the child screen an ordinary Kotlin lambda, and the same concept carries different names from file to file. I want every such callback to accept and pass around the standard function type, so the PIN flow and its callers agree on one type. Behaviour must not change.

Today PinPromptDialog takes onDismiss and onSuccess as i20, and that type runs down through every helper behind it: pinPromptDialogContent, submitPinAttempt, pinPromptDismissContent, pinPromptDialogRecompose and their public "Lambda" wrappers. The remembered submit action is cast to i20 before it goes to uj0.a. gk implements i20 and its invoke() dispatches on an id to submitPinAttemptLambda, verifyPin or wizardStepPinSubmit. j8 holds the two callbacks as i20 fields. AllowZeroRootKt casts its remembered h3 and i3 instances to i20, and ParentDashboardKt does the same with Action0. Each of these is a nullary callback whose invoke returns an Object. i20 and Action0 are probably just local equivalents of kotlin.jvm.functions.Function0, but they are separate types.

That split is the problem. A Kotlin caller holding a normal () -> Unit cannot pass it where i20 is expected without wrapping it. Having both i20 and Action0 also means code that moves a callback from the dashboard into the PIN dialog has to convert between them. I plan to use Function0 directly everywhere: in the parameter lists, in the casts of remembered values, in the fields of j8, and as the interface gk implements. gk's invoke() already has the right shape (no arguments, returns Object), so only the implements clause and the casts inside it change.

I considered keeping i20 and wrapping incoming lambdas, or making i20 extend Function0. Wrapping is a poor fit for composition. The callbacks are stored with remember, and the restart paths such as pinPromptDialogRecompose and DashboardMoreTab$lambda$5 pass the same instances back in. A fresh wrapper on each pass would probably compare unequal and defeat skipping. Having i20 extend Function0 would still leave two names for one idea. Replacing the type outright is simpler, and the bodies need no change.

The risk sits in the casts. Every `(Function0) rememberedN` only works if the object really implements Function0. gk is covered here, and so is any object that is only ever stored in a field, like j8. But h3, i3, ContextStateLambda, TabClickLambda, ModelLambda and whatever builds the onSuccess passed to PinPromptDialog each still need a look. If any of them still implements only i20 or Action0, the cast fails at runtime when that screen first composes, not at compile time. The receiving APIs uj0.a, nb0.a, ChildScreen, ParentDashboard, verifyPin and ComposeWidgets.button/outlinedButton also have to declare Function0, or the call sites will not compile. Once nothing refers to i20 and Action0, their imports go, and the types themselves may become unused.

Behaviour must stay the same. submitPinAttempt still sends the current text, even an empty string, straight to gate.attempt. It invokes onSuccess only for a PinAttempt.Success. PinPromptDialog still calls getClass() on gate, onDismiss and onSuccess as its null checks. The recompose helpers still pass `changed | 1` through ic0.z. None of that depends on which interface the callback implements.

A test should call PinPromptDialog with plain Kotlin lambdas and check three things: onSuccess fires exactly once for a successful attempt, it does not fire for a failed or locked attempt, and onDismiss fires on dismiss. I would also check that an empty PIN still reaches gate.attempt. It is worth composing the parent dashboard and the child screen with the PIN dialog shown, so every remembered-value cast to Function0 runs at least once and a missed implementer shows up as a ClassCastException in the test rather than in the field.